GesturePopup keeps whatever Context it got on the first getInstance call. When another screen asks for the popup later, it gets a dialog bound to the earlier, possibly finished, Activity. Separately, when a second delayed title update starts before the first one fires, the first cancels the wrong timer and its own keeps running. Both should behave per caller and per timer.

Right now getInstance creates mPop only when it is null, so every later caller shares the dialog built with the first Context. A popup shown from a second Activity is tied to the wrong window, and that Activity may already be gone. I want the check to be "null, or built for a different Context". It applies in both the outer check and the inner check, so that a new dialog is made when the caller's Context differs. I compare against mPop.mContext, which is probably the field the class stores its constructor argument in; I still need to confirm that it holds exactly the ctx passed in. Calls with the same Context should keep returning the same instance.

For the timer, each call assigns a new Timer to the field, and the scheduled task later calls timer.cancel() on that field. If a second call happened in between, the first task cancels the newer timer, and its own timer thread is never stopped. Capturing the Timer in a final local and cancelling that keeps each task tied to its own timer. The field stays, so outside code can still cancel the latest one. KDManager and KDVoiceUtils get the same treatment: their tasks cancel the Timer that scheduled them, so the thread ends. A test should check that two Contexts yield distinct popups and that one Context yields the same popup. It should also check that, after two quick calls, the second timer still fires.